ShapeParser keeps its loader context typed as LoaderContext, in both its field and its constructor parameter. Related parsers in the loading code (for example RecordParser) already take a FileContext. The shape parser should accept and hold that same file context type, so callers can pass it straight through.

ShapeParser keeps a private loaderContext field declared as LoaderContext. The last constructor argument, contextF, has that type too. Elsewhere the loading path passes a FileContext around: RecordParser's initStream and initWithDocument take a FileContext contentInfo, and ShapeLoader pulls a FileContext out of its importer. So a caller that holds a FileContext probably cannot build a ShapeParser without some bridging. I want the field and the constructor parameter retyped to FileContext, keeping the names loaderContext and contextF so the body of the class reads the same.

The smaller fix is to retype the declaration rather than add a conversion or a second constructor. Uses of loaderContext inside ShapeParser still need a look to confirm that every method they call exists on FileContext. Every place that constructs a ShapeParser also needs checking to be sure it passes a FileContext. Together these are the edge cases. A test should construct a ShapeParser with a FileContext and parse a shape record that reaches loaderContext, checking that the result is unchanged.